The main screen shows its user messages through Snackbar, but these calls use short, unclear method names (q, n, e, s) rather than Snackbar's documented API. That makes the code hard to read and ties it to names that probably don't match the support/design library the project builds against. The affected messages are the confirmit network error, the EPG error, the permission rationale with its OK action, and the network, record and generic recognition errors, plus dismissing the current snackbar on resume. Every one should use the standard Snackbar calls and still show, act and dismiss as it does today.

Every place in MainActivity that surfaces a message goes through Snackbar with the same pattern: a static factory called q taking the coordinator view, a message and a duration, then n to display it. The permission path chains s with R.string.ok and a View.OnClickListener before showing, and onResume calls e on the stored snackbar field when it isn't null. From the arguments, q is the factory, n shows, s attaches an action, and e dismisses. Those names are unclear and aren't the public Snackbar methods.

That is the real problem. The class reads as if it depends on a particular build of the design library whose members carry these short names. Against the normal documented API they probably don't resolve, so the activity may not compile, or it only works against one specific artifact. Anyone reading the network-error branch in the recognition handler has to guess what n does. I want the calls to say what they mean: make, show, setAction, dismiss.

The fix is a direct one-to-one rename of each call with the arguments unchanged. q becomes make with the same view, resource or message and duration (LENGTH_LONG in the two onPostExecute paths, LENGTH_INDEFINITE for the permission rationale and the three recognition error cases). n becomes show, s becomes setAction, and e becomes dismiss. I won't add a helper that wraps make-and-show, even though the pattern repeats across the 2005, 2000 and default branches. The task is about using the real API, and a wrapper would make this change about something else. The control flow around each call stays the same: resetRecognition after the EPG error, unbindRecognition and needStop = false after each recognition error, and the early return after the network snackbar.

A few things need care. The permission branch assigns the result of make(...).setAction(...) to the snackbar field, so setAction has to return the Snackbar for that assignment to keep type-checking. In the documented API it does. The onResume dismiss still has to sit behind the null check, because the field is only set on the permission and error paths. Because the rationale and error snackbars are LENGTH_INDEFINITE, dismissing on resume is the only thing that clears them apart from the OK action, so that call has to stay. Only MainActivity is changing. The build probably needs the design/support library that exposes these names, and I still need to check whether other classes use the same short Snackbar names.

For tests, an instrumented or Robolectric check should cover a few things. A 2005, 2000 or other status leads to a visible indefinite snackbar with networkError, recordError or error respectively. The rationale snackbar carries an OK action that calls requestPermissions with the right request code. After onResume, a previously shown snackbar is gone. At minimum the project must compile against the standard Snackbar API.